Click throttling is spread across several helpers with unclear names: ClickThrottle.isThrottled, ClickUtil.isThrottledD and DisplayUtil.isThrottledD. DisplayUtil itself sits in the display package. Every view holder and adapter should go through one clearly named throttle check, so that double-tap suppression is consistent and easy to find.

In this view holder, onClick first returns if clickHandler.isBusy(), then returns again if ClickThrottle.isThrottled(). Only after both does it read the view's tag. Other click handlers use ClickUtil.isThrottledD or DisplayUtil.isThrottledD for the same job. The "D" suffix is unclear, and with three entry points it is not obvious whether they share one throttle window. I am folding them into a single DisplayUtil.isActionThrottled and moving DisplayUtil from the display package into util. That matches where the other helpers, such as TextViewUtil, already live. Here, that means updating the DisplayUtil import, dropping the ClickThrottle import and swapping the call. The busy check stays first, so the order of the guards does not change.

The same swap has to happen in every caller: the discover, news, journal, purchase, book, banner and big-cover holders and the footer bar fragment. Every remaining DisplayUtil import needs its package changed too. Once nothing references the old helpers, they can probably be deleted. A test should pin down that a second tap inside the throttle window is dropped. It should also check that one shared window now applies across what used to be different helpers.